The Bluetooth handling for the C2419 controller is full of bare numbers. The reply dispatch switches on values like 0x00, 0x20, 0xf2–0xf8, 0x66, 0x67 and 0x7b. The request builders write command bytes as decimals like 32, 102, 103, 123, 240, 241 and 248. The update check compares product numbers against 20 and 22. The same command shows up as hex in one place and decimal in another, so it is hard to see that a request and the reply it expects belong together. Please make these refer to the shared protocol definitions, so the meaning is readable and stays consistent. Behaviour on the wire must not change.

Right now, `BlueToothConnectHandle` and `HeartbeatHandle` pick a branch from `data[5]` using literal case labels. The senders (`RuqustAccData`, `RuqustReadSate`, `RequestPassword`, the two device-ID senders, the heartbeat requests, `SingleRuqustCompleteHeart` and `RuquestBackCanId`) put literal decimals into byte 5. So the read-state request sends 32 while its reply is matched as 0x20. The complete-heartbeat request sends 103 while its reply is 0x67. The same pairing holds for 102/0x66, 123/0x7b and 248/0xf8. Nothing in the code ties each pair together, and the comments are the only hint at what each value means.

The shared `General` class in the BlueTooth package probably already holds named values for this protocol. I still need to check that it has each one I need, with the exact spelling, which is odd in places: `ComleteHeatCommand`, `GetCurrnetPassword`, `PairAndConnecteSucess`. It should also have `C2419` and `C24191` for the product numbers. I'll import it and use those names, not add a second set of constants local to this activity. A local set would just repeat the numbers and could drift from what the rest of the app uses. The values must match exactly: BackAccCommand 0x00, NewBackDataCommand 0x20, RequestPairCommand 0xf2, PairAndConnecteSucess 0xf3, PairAndConnecteFail 0xf4, GetCurrnetPassword 0xf8, SimpleHeatCommand 0x66, ComleteHeatCommand 0x67, BackCanIdCommand 0x7b, ConnectCommand 240, BindCommand 241, C2419 20 and C24191 22. Any mismatch quietly changes which branch runs or which byte goes out.

There is a compile constraint to watch. Because the names are used as `switch` case labels, each one has to be a compile-time constant, meaning a `static final int` with a literal initializer. If any of them is a plain static field or is computed at runtime, the switch will not compile. I'll check that in `General` before relying on it. The senders pass the values through `Tool.GetByte`, which takes the same numbers it does today, so the byte encoding does not change there.

I'm keeping some numbers literal on purpose. Bytes 0–4 of each frame (20, 65, the length bytes and the zero high byte) are framing, not command codes. `mainapp.mstate == 20` is a connection state that happens to equal the C2419 product number. Swapping it for `General.C2419` would be wrong even though the value is the same. Only the product-number comparison in the update check becomes `General.C2419` / `General.C24191`. That check still sends "C2419" or "C24191" to `CheckDfuUpdate` and skips every other product number. The `transmitflag` handling for 0xf2/0xf3 and the disconnect on 0xf4 stay as they are.

Nothing else should need to change. The handlers' bodies, the password parsing bounds (`i < passwordlength2 && 7 + i < len`) and the ID assembly for simple heartbeats all stay as they are. The `iscantranslatedata` gate on `RuquestBackCanId` stays too.

For a test, the main thing is that behaviour is identical. Each sender's frame should come out byte-for-byte the same as before: for example, the read-state request still ends in 0x20, the password request in 0xf8, and the connect and bind frames carry 240 and 241 at index 5. Feeding each reply code into the two handlers should reach the same branch as before, and an unknown code should still hit no case. A small check that the `General` constants equal the numbers listed above would catch any later edit to the shared class that would break this controller.